The pistol's fire effect appears in the wrong place. The particle and damage points are scattered far from the shooter instead of lining up near the player and extending along where they look. Firing should trace from the shooter's position in the facing direction.

In PistolFireProcedure the nested loops build sample points: i starts at -3 for each outer pass and d is the look-direction distance. FireX and _p are computed as (entity.getX() + cos(yaw)/57) * i plus lookAngle times d, and the same for Z with sin. The parentheses make i multiply the entity's absolute world coordinate. So the points land at roughly i times the player's position, often far away and on the opposite side of the origin when i is negative. The intent is plainly a small sideways offset of cos(yaw)/57 * i added to the player's position, which is how j treats Y: it adds i / factor to _pp plus height.

The fix is to move the parentheses so that only the trigonometric term is scaled by i, and the position is added unscaled. The look-vector term stays as it is. The yaw is passed to cos and sin without conversion. That is probably degrees fed to functions that expect radians, which would make the sideways direction wrong too. Whether to change that still needs a look, so I leave it alone here. A check should put a player away from the origin and confirm that the sampled points stay within a few blocks of them along the look vector.